When a device reports fewer entries in some stack columns (software version, state, uptime, stack type, hardware version) than in the description column, building the unit table fails with an ArrayIndexOutOfBoundsException. The table should still be produced in that case, with an empty cell wherever a column has no entry for that unit.

Right now the loop runs from 0 to count, and count comes from the description entries. Each row calls elementAt(i) on m_swVersion, m_state, m_upTime, m_stackType and m_hwVersion. The existing comment says each of those columns must hold at least count entries, or elementAt throws. So if a device's reply leaves one column short, the exception ends the table build, and probably the sendEvent and clearSNMP steps after it never run.

I'll add a small static helper that returns the element when i is below the column's size and an empty string otherwise. Each of the five columns goes through it. m_devType stays on plain elementAt(i), since it is the description column that count follows. That keeps every row and every tab separator, so columns still line up. I'll also rewrite the comment to describe the new behaviour. A test should feed a short m_state or m_hwVersion and check two things: no exception is thrown, and the rows have empty cells in the right positions. It should also confirm that full columns give the same output as before.